The lambda classes in the pairing and navigation code use unclear helpers for null checks and for the empty return value. Examples are `n3.h_2.g("$navController", navController)`, `n3.h_2.f("getBytes(...)", bytes)` and `return Z2.q_2.a`. These calls hide what the code means and put the name argument before the value, which makes it easy to get wrong. I want these call sites in `StatefulActionLambda`, and in the sibling lambdas that change with it, to use the standard Kotlin runtime null-check and Unit APIs. Each action's behaviour must stay exactly the same.

Most branches of `StatefulActionLambda` do two things today. It validates captured delegates and parameters with `n3.h_2.g(name, value)`, and in case 0 it validates a platform-call result with `n3.h_2.f(name, value)`. Every branch then returns `Z2.q_2.a` as the lambda's unit result. From the field names passed in, such as "$alignPwd$delegate", "$navController", "$selectedTab$delegate", "$onDelete" and "getBytes(...)", these are clearly parameter null checks, an expression-value null check and the Unit singleton. The helper names say none of that, and the argument order (name first, value second) is the reverse of what most readers expect.

The fix is to call the real runtime entry points. `Intrinsics.checkNotNullParameter(value, name)` replaces `g`. `Intrinsics.checkNotNullExpressionValue(value, name)` replaces `f`. `Unit.INSTANCE` replaces `Z2.q_2.a`. I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I considered writing local wrappers with clearer names, but that only adds another layer of indirection. The standard APIs are what any Kotlin-aware reader already knows, and they keep the exception type and message format the caller would expect.

The main thing to get right is argument order. Every call flips from (name, value) to (value, name), and the name strings must be kept exactly, including the leading `$` and the `$delegate` suffix, because they end up in exception messages. Ordering inside each branch must also stay the same. In case 0 the null check on `alignPwd` runs before `getBytes`, the bytes are checked, and then `result` is cleared before `scopeHolder.scope.W(bytes)`. In case 4 the state goes to false before `onDelete.g` runs. In cases 5 and default the dialog state clears after the delete task is launched. Some values, such as `showActionMenu` in case 1 and `this.second` in case 4, are not null-checked today. I won't add checks there, because that would change behaviour rather than readability.

The same pattern appears across sibling classes and must move together. That includes `NavHostLambdas`, `NavRouteContent`, `BitmapViewerContent`, `VaultUnlockAction` and `PasswordChangeResultHandler`, and in `VaultUnlockAction` it also covers the `l(q_2.a)` invocation. Some of those files import `n3.h_2` and `Z2.q_2` directly, and those imports should go once they are unused. `BitmapViewerContent` has a comment that names the old helper, so it needs updating to match. Other files probably still use the old helpers and will need a look, but that work can follow separately.

I am assuming `Z2.q_2.a` and `Unit.INSTANCE` are the same object at runtime. Callers of these lambdas may compare the return value or ignore it. If `q_2.a` turns out to be a distinct object, returning `Unit.INSTANCE` could matter, so I'll check that before relying on it. The same goes for the exception types thrown by `g`/`f` compared with the Intrinsics methods: a caller that catches a specific type should still behave the same.

Tests should cover each case of the action lambda. Case 2 should navigate to "password_editor?id=-1&favorite=true" when the selected tab index is 1, and to "password_editor?id=-1" otherwise. Case 3 should store the tab ordinal. Case 0 should clear the result before forwarding the bytes. Case 4 should set the state to false before invoking `onDelete`. Every case should return the Unit instance. A null passed for a checked capture should throw with the same field-name message as before.